SendMomentActivity no longer builds against the current networking and user-info APIs. Its upload error callbacks take a parameter of type okhttp3.e, which is unclear and is not OkHttp's Call. The image upload also reads the folder and user id through accessors that the user info object probably no longer has. Posting a moment should compile and work again, and failures should still close the loading dialog and show a toast.

Three anonymous OkHttpCallback subclasses in this activity override onError(okhttp3.e, Exception). The other callbacks in the project take okhttp3.Call, so these overrides most likely no longer match the parent method. I'll change the parameter to okhttp3.Call and leave each body alone: all three dismiss LoadingDialog, the first also prints the stack trace and deletes the temporary zip, and the other two show the "朋友圈发送失败" toast. I still need to check that the OkHttpCallback used here declares onError and not fail or onFailure. Other callers in the project use those names, and renaming the override is a bigger change than I want to guess at.

In uploadCompressed, the folder comes from getFolder() and the user id from getUserId(). Elsewhere, member selection now uses getMemberNoGuid() as the user's own id, and the HuaShu request passes getMemberNoMerchant(). I'll map folder to getMemberNoGuid() and userId to getMemberNoMerchant(), then check that ImApi.uploadFile expects its arguments in that order. A test should pin down which values reach uploadFile. It should also confirm that an upload error dismisses the dialog and shows the toast.